The binding class for the personalize panel's line spacing controls is named after fonts, but it only holds the increase and decrease line spacing buttons. Its name should say line spacing, so readers of the fragments and style helpers are not misled about what it binds.

Right now ArticlesFragment fills its lineSpacingBinding field by calling PersonalizeFontBinding.bind on the personalize layout's root. PersonalizeFragment declares that field with the PersonalizeFontBinding type. The class holds nothing but decreaseLineSpacingButton and increaseLineSpacingButton, and its own doc comment calls it the line spacing panel. The only problem is the name: it says "font" when the class is about line spacing, and the field already uses the line spacing name. The behaviour is correct.

I'm renaming the class to PersonalizeLineSpacingBinding rather than renaming the field to match, because the field name is the accurate one. The class file moves, and the constructor, the static bind and its return statement all take the new name. I also tidy the doc comment. Every user has to switch over as well: the import and bind call here, the lateinit declaration in PersonalizeFragment, and the applyDisplayModeStyle extension in the style helpers. Other references to the old name probably exist elsewhere and still need a search. The view ids and the missing-view handling stay as they are, so there's nothing new for a test to check. A clean compile is enough.